Two bugs in GroupingShowAdapter need fixing. Group key hashes are wrong when a key contains non-ASCII characters, because only part of the encoded bytes gets hashed. Binding failures are logged with a meaningless exception in place of the real error, which makes list-row problems impossible to diagnose.

The MD5 digest is built by appending each item to joinedKeys and then calling messageDigest.update with joinedKeys.getBytes(), offset 0 and length joinedKeys.length(). That length counts chars, not bytes. With the platform charset, any character that encodes to more than one byte makes the byte array longer than the string, so the tail of the input is silently left out of the hash. Two keys that differ only near the end can then collide. I'll keep the byte array in a local and pass its own length. Passing the array alone would also work, but the explicit length matches the existing call shape. I'm keeping the platform-default charset to limit the change, though it probably deserves a look.

In the row-binding catch block, logger.error receives a fresh IllegalArgumentException instead of the caught e. The stack trace and message of the real failure are lost, so I'll log e itself, and the row is still returned as before.

A test should hash a key with multi-byte characters and check the result against MD5 over the full encoded bytes. It should also check that two such keys differing only in their last characters give different digests.